In DeviceAdapter, calling removeFragment or removeAllFragment with no callback registered crashes with a NullPointerException. The removal notification is unconditional, even though removeFragment already skips removal when no callback is set. Both methods should work without a listener, and the doc comment should state this accurately.

Right now removeFragment only removes an entry when mCallback is non-null and getCount() is greater than position. After that block, though, it calls mCallback.callBack with a ModelData carrying the position and code 5 no matter what. So with no callback set, the guard correctly skips removal and then the next line dereferences null. removeAllFragment has the same flaw: it clears DeviceList and then notifies with position 0 and code 5 without any check. The fix is to wrap each notification in its own null check.

I won't fold the notify call into the removal condition. The existing comment says the callback hears about an out-of-range position too, and I want to keep that. I'll adjust the comment so "every case" clearly means only when a callback is set. Tests should cover three cases. Both methods must not throw when the callback is null. removeAllFragment must still clear the list. An out-of-range removeFragment with a callback set must still send code 5.